Downloading a file from a web page does not work. Every download fails at once and nothing is saved, so users cannot get files such as PDFs from sites. The task that fetches a download does not use the link it was given, and it does not write to the location chosen for the file. The page's download should fetch the actual link and save it in the app's download folder. While it runs, the notification should show its progress. A failed download should report the server's response, and a cancelled one should leave no file behind.

Right now `DownloadTask.run` builds its `URL` from `downloadInfo.mimeType`. A value like "application/pdf" is not a URL, so the constructor throws straight away. The catch block then sets `totalBytes` to -2 and calls `onError` with code 0 and the exception text. The output side is wrong too: the stream opens on `downloadInfo.fileName`, which is just the bare name, not a full path. So even a good connection would not land the file in the download folder. The service that starts tasks fills in `url`, `fileName` and `filePath` on a fresh `DownloadInfo`, and it reads `totalSize` and `downloadedSize` for the notification. The task has to use those same fields: `url` for the connection, `filePath` for the stream and for the delete on cancel, `totalSize` and `downloadedSize` for progress, and the info's `cancelled` flag. I still need to confirm that `DownloadInfo` declares the flag under that name.

The service also has to know which download a callback belongs to. It sets its `current` from the task so the notification follows whichever download last reported progress. `downloadInfo` is a private constructor `var`, and the service is written in Java. I could open up the constructor property, but I would rather keep it private. Instead I'll add a read-only `info` that points at the same object and mark it `@JvmField`, so Java reads it as a plain field rather than through a getter. `downloadInfo` is never reassigned inside `run`, so the two should stay the same object. It is still worth checking that nothing else reassigns it.

The progress log currently goes through `p.a.a_2.c.a`. I can't tell what that call is, so I'll switch it to `timber.log.Timber.d`. I still need to check that Timber is a dependency of this module. The callbacks are cast to `DownloadService.TaskCallback`, and the service now lives in `com.obritra.vsmartbrowser.utils.download`. That cast has to resolve against that class, which I need to check too.

The sentinel values stay as they are. A non-200 response sets -2 and reports the real response code and message. When the server sends no length, `contentLength` is -1 and that goes straight into `totalSize`. The service treats anything not above 0 as indeterminate, so that case works. Cancellation is checked before each chunk is written. It zeroes `downloadedSize`, sets -3, calls `onFinished` and returns, and then the `finally` block deletes the file at `filePath`. A failure keeps its partial file. On normal completion, `totalSize` becomes the bytes actually read, so a missing or wrong length still ends at a full bar.

A test should go through the whole path with a local HTTP server. It should serve a known body at one path and return 404 everywhere else. For the good path, the file under the downloads directory should match the body byte for byte, and `totalSize` should equal `downloadedSize` equal to the body length. For the 404, the error callback should get 404 rather than 0, and `totalSize` should be -2. Ideally a cancel mid-stream should leave no file at `filePath`.